The welcome activity checks and requests permissions through the unclearly named helpers `v.b_2.a` and `u.a_2.j`. Nobody can tell what these calls do without digging. The check and the request should use the standard AndroidX compat calls, so the permission flow is readable and maintainable. The behaviour must stay the same.

In `claas_bienvenido`, once `count` reaches `pendingFiles.size()`, the code runs two checks through `v.b_2.a`. One uses the permission string from `StringDecoder.decode(-44, "")`, the other the one from `decode(147, "")`. If both are not `PERMISSION_GRANTED`, it calls `a_2.j(this, ..., 1)` with the string from `decode(63, "")` and shows a toast. The helper names hide intent. Judging by the call shapes, they probably match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll swap those in directly and keep the arguments, the request code 1, the `&&` condition and the toast exactly as they are.

The `u.a_2` import has to go and the two androidx imports come in. The same move to `ContextCompat` (getColor, getDrawable) is happening in the notification helper, the downloads screen and the API client, so the project stays consistent. I need to confirm androidx.core is a dependency. I should also check that `this` inside that block really refers to an Activity, because it sits in a nested scope. A test should verify that the request fires only when both checks report not granted.